Across the app, visibility is set with bare integers: 0 for visible and 8 for gone. The progress screen is one example. When it shows its loading spinner, hides it, or switches between the empty-state layout and the statistics chart, it calls setVisibility with these numbers. Readers have to remember what each number means, and some files carry comments only to explain them. The goal is for every visibility change to state its intent by name, with no change in behaviour, so the code is easier to read and review.

In this activity, showProgressBar sets the progressBar frame to 0 and subjectRecycler to 8. showStatistics sets emptyProgressLayout to 0 when stats.getOverall() is 0L and to 8 otherwise. showSubjectList sets progressBar to 8. These are the framework values for View.VISIBLE and View.GONE, so the screen works correctly. The trouble is readability: a reader cannot tell 8 (GONE) from 4 (INVISIBLE) without looking it up, and a typo would compile without complaint.

The fix is to use the named constants wherever these literals appear. View is already imported here, since View.OnClickListener is used, so nothing new has to be pulled in. I will not add a show/hide helper for this file. It only has a handful of calls, and a helper would hide which view is being toggled. The same substitution is needed in the other files that use raw literals: the occupation popup, the home menu binder, the library fragment, the visibility helper, the leaderboard adapter and the subject progress toolbar. In the home menu, the nested `? 1 : 0) != 0 ? 0 : 8` can collapse to a single null check that picks VISIBLE or GONE. Comments that existed only to translate 0 and 8 will be out of date once the names are used, so they should be removed or reworded.

Behaviour must not change, so I need to map each branch carefully. This matters most for the inverted ternaries in the leaderboard adapter, where the GONE branch comes first. A test should check that an empty statistics result shows emptyProgressLayout, that a non-empty result hides it and binds the chart, and that the progress bar and recycler swap visibility the same way they do today.